Several Robolectric test classes each carry their own copy of the same main-looper helpers: idle, and a polling wait that idles until a condition holds. Some also repeat the whole MainActivity launch setup against the stub portal server. The copies can drift apart. The tests should share one definition of these helpers so timeouts and launch steps stay consistent.

Right now MagApiTest and JsWebViewTest each define a private idle() that idles the main looper, plus a private await(BooleanSupplier). That await tries up to 100 times, sleeping 50 ms and idling on each try, then asserts the condition. ServerCheckerTest writes the same loop inline and has no final assert. JsWebViewTest and AppStart also repeat the launch steps: set the profile's portal URL, put a fixed ANDROID_ID, make AndroidUpnpServiceImpl unbindable so nothing multicasts, and build MainActivity. MainActivityTest already exposes a public static idle() and a launch(server) helper that the others can call.

I'm adding a public static await there, next to idle, with the same loop and a note that it waits at most five seconds. In MagApiTest I drop the private copies and the Looper and BooleanSupplier imports, and import both helpers statically. I still need to check the remaining shadowOf uses there. For ServerCheckerTest, await now asserts at the end, so a missing dialog fails at that point rather than at the later title assertion. The tests should behave the same apart from that.